The thread that streams live video, audio and events from a camera on the local network no longer fits the rest of the codebase. It logs and builds its reactive pipelines through helpers with unclear names. It calls getter-style methods on the P2P client and stream base class that have since become plain properties. It also always connects to port 80 instead of the camera port the rest of the app uses. The thread should build against the current client and base-class APIs, log through the app's normal logger and use the shared camera port. Streaming, recording and event behaviour should stay the same.

Right now the local stream thread opens a socket to the camera IP on port 80 with a 10 second connect and read timeout. It sends a GET for /media.live with the resolution key and audio/event options. It then reads 'A', 'V' and 'E' packets in a loop until the socket closes or the stop flag is set. Logging goes through a_2 with one-letter methods. The per-second audio counter is built with calls like f.i.a_2.b, a(...).b(...).a().a{...} and k_(). The client is reached through getStreamMode(), getImageSize().c()/a()/b(), getBitmap() and getDp2pEvent().b()/e(). None of this says what it does, and the client and StreamThread now expose properties such as mode, imageSize, bitmap, dp2pEvent, context, code, status and running, so the file no longer lines up with them.

The fix is a mechanical translation that keeps behaviour identical. Every a_2 call maps to a Timber level by what it was used for. Calls that pass an exception become Timber.e, plain a_2.a messages become Timber.v, a_2.b becomes Timber.d and a_2.c becomes Timber.w. The audio subject becomes an rx BehaviorSubject, and the counter becomes map to 1, buffer over one second, then subscribe and log the list size. The subscription is unsubscribed after closeResources, the way VideoThread already does its frame counter. The image-size accessors become key, width and height. The two event streams become dp2pEvent.title for the error text and dp2pEvent.volume for the decode-ok signal. I keep exactly the streams the old accessors pointed at and do not reinterpret them here.

On the base class I override getFile() rather than the old getRecordFile(), because VideoThread now exposes its recording through that override. Status setters become property assignments to code and status, using statusFailed and statusOk. I keep the loop guard exactly as it was, breaking when socket.isClosed or running is true, only renaming isRunning to running. VideoThread loops on !running, so the flag keeps the same meaning in both threads.

The port moves from a literal 80 to the shared camera port in NetworkHelper, which the P2P client also uses now. That keeps the local stream and the HTTP reachability checks on the same port. I still need to confirm what value NetworkHelper holds, so I don't change which port local streaming hits without meaning to.

isSpsNal uses the mp4parser NAL header class through its named fields instead of a and b. It reads byte 4 of the buffer, taking nal_ref_idc as bits shifted right by 5 and masked with 3, and nal_unit_type as the low five bits. It returns true only for type 7 with ref_idc 3. The logic stays identical. Only the names now explain the Kdoc above it.

For tests, isSpsNal is the easiest thing to pin down. A buffer with 0x67 at index 4 is true, 0x27 (ref_idc 1) is false, and a non-SPS type is false. The request header should still say audio=0&event=0 in VIDEO_ONLY mode and audio=1&event=1 otherwise, with the resolution key from imageSize. An IOException during openSocket should leave code at statusFailed. A read error in the loop should also push the camera error text, with "(%s)" stripped, onto the title stream. Beyond that, the code has to compile against the other renamed files, so every remaining caller of the old accessors needs a look.